The filter classes are hard to read and extend because their lifecycle methods and shared fields carry single-letter names. It is not clear which override sets things up, draws, resizes, prepares state or frees resources. The same goes for which fields hold the output size or the quad. Anyone writing a new filter has to trace the base class to work this out. The lifecycle and common helpers should have descriptive names throughout, and rendering should behave exactly as it does now.

Today `GaussianBlurFilter` overrides `a()` to set up the program and `a_(int)` to draw. It overrides `b(int,int)` to resize, quartering each side when `h` is set. `d()` puts the program in use and binds the quad's coordinates, and `e()` frees the program. The draw writes `f / b` and `g / c` as texel offsets, binds through `TextureUtils.a`, sets the viewport to `b`×`c` and calls `d.c()`. The problem is that `b`, `c` and `d` are inherited names, and `a` is overloaded for both setup and float uniforms. So the comments have to explain what each letter means. I rename at the source in `BaseFilter`, which gives init, draw, setSize, beforeDraw, release, outputWidth/outputHeight, quad and setFloat. Adding more comments would leave the confusion in every subclass.

Every subclass has to change at the same time, because an `@Override` on an old name stops compiling once the base method is renamed. That covers `PassThroughFilter`, `FragmentShaderFilter` and the OES wrapper in `RendererFilter`. It also covers callers such as `CameraRenderer` and `FilterFactory`, and helpers like `TextureUtils` and `ShaderUtils`. In this class, the local fields `e`, `f`, `g` and `h` keep their names for now. The quarter-size truncation and the division by the output size stay exactly as they are. The change only renames things, so the call order also stays the same, with beforeDraw running before uniforms are written. Tests should check that setSize with the flag set turns 1080x1920 into 270x480. They should also check that draw still sets the viewport to the stored output size.